The lane detector tests leak state between runs. Each test saves and restores screen-size globals by hand, and it resets only part of the host. One test sleeps a fixed 2000 ms of simulated time before it checks that the road overlay is hidden, which is slow and can fail intermittently. Teardown should restore everything in one place, and the hide check should wait only as long as it has to.

Right now LaneDetectorTest keeps private copies of AppUtils.previewHeight and AppUtils.viewHeight. Its tearDown writes them back and calls MainScreen.reset(). That duplicates restore logic that should live in the shared test host, and it misses any other state the host sets up. Other test classes already finish with Host.reset(), so I'm switching this one to match. I still need to check that Host.reset() covers MainScreen's state and those AppUtils heights; if it doesn't, I'll extend it rather than keep the per-class fields.

The test that clears the camera picture runs Host.run(2000) and then asserts that roadView is INVISIBLE. That assumes the view hides within that exact window. A polling wait is better: MainScreen.runUntil with the visibility condition and a 2000 ms bound. It returns as soon as the overlay hides, and it still fails if the view never becomes INVISIBLE within the limit. What the test has to pin down is that a null picture eventually hides roadView, not how long it takes.